The login password screen calls its networking, JSON parsing and string helpers through short names like h_2, f_2, g_2, i() and s(). Nobody can tell from reading it what request is being built, how a response becomes a model, or which method supplies the request headers. The same pattern runs through other views, like the bus-and-students mapping, attendance reports and home screens. I want this screen to use the real names of the HTTP request class, the JSON library and the string helper, with no change in behaviour, so it can be read, reviewed and maintained like normal code.

Right now the screen imports d.a.a.u.h_2, d.c.c.f_2 and k.a.a.b.g_2. It builds three POST-style calls as new h_2(1, url, requestObject, listener, errorListener): the driver speed limit from vehicleTrackingUrl, the students list by mobile number, and the student login details from studentLoginDetailsUrl. Each is an anonymous subclass that overrides a method named s() to return AppUtils.getJsonHeaders(). Responses are turned into models with new f_2().i(json, SomeClass.class), giving a VehicleInfo, a StudentInfo[] and a LoginUser. For role ids "14" and "103", the organization code is cut from the unique code with g_2.i(uniqueCode, 0, 6).

The problem is readability and checkability, not a known runtime fault. From the call shapes, h_2 is probably the Volley JSON object request, f_2 probably Gson with i() as fromJson, and g_2.i probably the commons-lang null-safe substring. The names give none of that away. The header override is the part I care most about. With a name like s(), a reader cannot confirm it is the hook the request uses for headers. Once it is called getHeaders(), the @Override annotation checks it against the real signature in the library, and any mismatch fails at compile time.

I could leave the aliases and add comments, or wrap them in local helpers with clear names. Comments drift, and wrappers would just add another layer over libraries whose real APIs are already well known. Using JsonObjectRequest, Gson and StringUtils directly, and renaming the override to getHeaders(), is the smallest change that makes the code say what it does. I am leaving the literal method argument 1 alone. It is probably the POST constant, but swapping in a named constant is a separate cleanup and I want this one to stay purely mechanical.

On edge cases, the substring call is already guarded by uniqueCode.length() >= 6. StringUtils.substring(uniqueCode, 0, 6) therefore always returns the first six characters, just as before. A null ucode would still fail at the length() check, and I am not changing that here. The Gson calls keep the same target classes, including the array form StudentInfo[].class, so parsing behaviour should be the same as long as the aliased class really was Gson. The listener lambdas, the loading dialog handling and the error paths all stay as they are.

This is not a single-file job. The mapping, attendance report and home screens use the same aliases. Those include the support-library names c_2, i0 and j0, the Google API client callbacks and the location settings builder, and the Rx imports, and all of them need the same treatment so nothing references the short names. I also need to confirm that the build really declares Volley, Gson and commons-lang as dependencies under their real packages. Otherwise the new imports will not resolve.

For testing, the build compiling is the first check, since the @Override on getHeaders() will catch a wrong hook. Beyond that, I want tests showing that each of the three requests sends the headers from AppUtils.getJsonHeaders(). I also want sample payloads to parse into a VehicleInfo with its speed limit, a StudentInfo[] with the expected length and a LoginUser. Finally, a ucode of six or more characters for roles 14 and 103 should set the organization code to its first six characters.